The chat fragments are hard to read and easy to get wrong. The backend success code 20000 is typed out as a bare number in many response handlers, so nothing ties those checks together and a typo in one would go unnoticed. The click callback interface used by the confirm popup and the doctor-team popup has a meaningless numbered name. Local names such as banner2 and banner_view1 say nothing about what they hold, and several casts add noise without doing anything. I want this tidied so the code reads clearly. Behaviour must not change.

DoctorChatFragment and PatientChatFragment check every network response against the literal 20000. In DoctorChatFragment that happens when loading the team info, lifting and applying a mute, joining and leaving the doctor team, syncing the team and outpatient start times, ending a consultation, and handling a timeout refund. PatientChatFragment does the same when it loads team info for the title. The comments around these checks even say that 20000 is the success code used throughout the class. The project has, or should have, a shared place for HTTP constants under app.constant. So I will point every comparison at HttpCode.SUCCESS_CODE. First I need to confirm that its value is exactly 20000. If it is anything else, every success branch here changes meaning.

The click interface is named ClickEvent2 and declares handleViewEvent(view: View). The name says nothing about its purpose, and the "2" suggests a second variant that nobody can identify. Its doc comment says it passes a click on with the clicked view, and that the view's tag may carry a message id. ViewEventHandler fits both that comment and the method name. It is a fun interface, so call sites that use the SAM-constructor form, ViewEventHandler { ... }, keep working after the rename, and so do the anonymous objects that override handleViewEvent. The rename has to reach every user in the same step: the event parameter of IntentProvider's confirm helper, the join and quit parameters of DoctorTeamPopup, and the anonymous objects in DoctorChatFragment's order-submit dialogs. The file that declares the interface should be renamed to match. Other users may exist that I have not checked yet, and the compiler will list them.

In the float banner setup, banner2 sits next to banner, and the two are easy to confuse. The float view is inflated from R.layout.float_banner and holds the suspension_list images, so floatBanner is the honest name. In PatientChatFragment, banner_view1 is really the inflated header layout, and relLayout and tvRecommend get taken out of it. I'll call it header. I'm deliberately not touching the close handler's tag logic here. The comment there warns that the tag must match the one given to setTag, or the float will not hide.

The casts go as well. removeView(relLayout as View) and removeView(tvRecommend as View) cast a RelativeLayout and a TextView to View, and both already are Views. The two popup builders in DoctorChatFragment end with ") as BasePopupView". The builder expression probably already returns that type, so the cast does nothing. I'll check the builder's return type before dropping the cast. If it returns something less specific, the function's declared return type decides whether the code still compiles.

I'm leaving the comments that mention 20000 alone for now. They still describe what the code does. The error paths also stay unchanged, including showCenterToast(t.message) and the loge calls. The mute handler keeps setting mProhibitedStatus straight from the code comparison without calling handleProhibited. That is existing behaviour, and this cleanup should not quietly change it.

A unit test on these fragments would be heavy. What matters most is that HttpCode.SUCCESS_CODE equals 20000. That is cheap to pin down in a test, and it protects every handler at once. Past that, a clean compile proves the rename reached every caller. A quick manual pass should cover three things: the doctor-team popup's join and quit actions, the order-submit confirm dialogs, and the float banner showing and closing.